The recommended-songs fragment talks to its network calls through Rx types and methods with unclear names: d_2, c_2, a_2.abE(), and single-letter calls such as f, b and m. It is hard to read and maintain, and it does not match the standard RxJava 1 and RxAndroid API that neighbouring presenters and fragments are moving to. The fragment should read as plain RxJava. Paged loading, song-by-id lookup, and how results and errors are handled must all behave exactly as they do now.

Today the fragment holds a d_2<Object> field and loads a page of recommended songs through ApiClient2.getRecommendSongs. It calls f(a_2.abE()) and then b(...) with two anonymous c_2 callbacks. Each callback overrides m(Object) and forwards to handleResult or handleError. requestSongById does the same through getSongById, but it never calls f first. Judging by how they are used, d_2 is the observable type, c_2 is a one-argument action, f is observeOn, a_2.abE() is the Android main-thread scheduler, and b is the two-callback subscribe. I want to spell these out as Observable, Action1 with call, observeOn, AndroidSchedulers.mainThread() and subscribe, the same way the chat presenter, the live pull presenter and the online music page are being converted.

This is a mapping of names only, so behaviour must not shift. The recommend-songs request keeps its main-thread hop. requestSongById keeps having none, since adding one would change its threading. The subscription field keeps its declared role and only its type name changes. The unchecked casts inside call stay as they are, because the raw Action1 still receives Object. I am not touching calls elsewhere that still use short names, such as i(...) on RxBus streams or c(...) on the composite subscription. They belong to other files and need their own look.

I also need to confirm the imports resolve against the real rx, rx.android.schedulers and rx.functions packages, with nothing else in the fragment relying on the old names. A test should check that a successful recommend-songs response reaches handleResult on the main thread. It should also check that a failed request reaches handleError, and that paging with page and pageSize still sends the same parameters.